Image controls are being built out with scale types, rounded or circular clipping, error images and GIFs. Code that goes through BitmapUtil still has no way to show an image source in a view, to load an address through the app's image loader with the error-image fallback, or to fetch any image source asynchronously. Callers are forced to reach into XBitmapUtil instead. BitmapUtil should offer these operations too.

BitmapUtil today covers only small helpers, such as getIdBitmap, which decodes a drawable resource. The real image-display logic sits in XBitmapUtil. Its setImageLoader hands the address to UAPMobileApplication.display and falls back to a resource looked up by file name, but it is private, so nothing outside that class can use it. The image controls need one place to call for displaying sources, and BitmapUtil is where they probably look. Copying the XBitmapUtil logic into BitmapUtil would give two copies that drift apart. Instead I add thin static delegates: displayImage, setImageLoader and loadBitmapAsync, each forwarding to XBitmapUtil.

For setImageLoader I relax XBitmapUtil's private modifier to package access. That probably requires both classes to share a package, which I still need to confirm. The BitmapUtil overload takes a UMStativeImage so that only views that know their errimage go through the loader. The docs should state the behaviour: an empty source leaves the view untouched under displayImage, an empty address clears the view, and local sources report to the callback at once while http ones report in the background. A Robolectric test should check that resource and file images render, and that the scaletype and roundstyle settings reach the inner UMStativeImage.